The bookshelf's overflow menu (ShelfPopMenu) extends an XPopup base class by an unclear short name, d_2, and overrides a one-letter hook, i(). It should use the library's readable attach-popup type and its named creation hook, so the menu stays easy to maintain and behaves as before.

ShelfPopMenu currently extends com.lxj.xpopup.core.d_2 and does its setup in an override of i(). That override calls super.i(), then wires tv_manage_shelf to dismissWith a callback that checks fragment.isShelfEmpty and shows a toast. The name d_2 says nothing about what kind of popup this is. The class is an attached dropdown menu, so I am switching it to AttachPopupView and overriding onCreate(), which still calls super.onCreate() first. The click handlers keep the dismissWith flow exactly as it is. This matches what the dialogs are getting: ShelfDeleteConfirmPopup, BindCodeDialog, BindPhoneDialog and LogoutConfirmDialog move from p to CenterPopupView with the same i() to onCreate() rename.

I still need to check that the XPopup dependency really exposes AttachPopupView with a protected onCreate hook, and that nothing else still imports d_2. A test should confirm two things. First, the menu attaches to its anchor. Second, tapping manage shelf dismisses the menu before the empty-shelf toast or the manage action runs.